When a page in the in-app web view has a mailto: link, tapping it just reloads the page and no email gets started. Users who tap a contact address expect a mail app to open with the recipient, subject and body already filled in from the link, while the page stays open behind it.

Today shouldOverrideUrlLoading in WebViewActivity checks for the "mailto:" prefix and calls MailTo.parse(url), but it throws the result away. It then calls view.reload() and returns true. So the link is consumed and the page refreshes, and nothing is handed to the system. I'll keep the parse and use what it gives. I build an ACTION_SENDTO intent whose data is WebView.SCHEME_MAILTO plus mailTo.getTo(). I put getSubject() and getBody() in EXTRA_SUBJECT and EXTRA_TEXT, wrap it with Intent.createChooser, and start it. I drop the reload so the page stays put, and I still return true so the WebView never tries to load the mailto URL itself. This needs android.net.Uri imported. If the link has no subject or body, those extras will probably just be null.

The test should load a page, call the client's shouldOverrideUrlLoading with a mailto link that has a subject, and check that it returns true. From the started chooser it should pull the inner intent and check three things: the SENDTO action, the data "mailto:" plus the address with the query stripped off, and the subject extra. The non-mail branch stays as it is.